When a profiling JSON entry holds more values than the target object has attributes, parsing crashes with an index-out-of-bounds error. Malformed or oversized input should instead be rejected cleanly, so callers get an empty result rather than an exception.

In BaseProfilingBean, the values of each JSON entry are copied into fields by position. The loop runs from zero to valuesSize and indexes jsonObjInfo.getAttributes()[j]. When valuesSize is larger than the attribute array, that index runs past the end and throws. The comment even states this as expected behaviour. Because the method already returns an Optional, the natural fix is to check valuesSize against getAttributes().length before the loop and return Optional.empty() when there are too many values. I prefer that to clamping the loop to the shorter length, because silently dropping extra values would hide bad input. I also update the comment to describe the new outcome.

The comparison is strictly greater-than. Equal counts still fill every attribute, and fewer values still fill only the leading fields as before. Callers probably already handle an empty Optional, but that is worth a look. A test should show that the example with more values than attributes yields empty and throws nothing, while equal and smaller counts still set fields and confidence correctly.